Many test classes each carry their own hand-written recursive walk over the view tree to find a view by some condition, such as a title text view, a button, a list or a text. The copies drift apart and add noise. Every test should share one view-search routine and keep the same results.

Today `titular` in this favourites test walks the tree itself. It checks whether the current view has id `txtTitulo`, is a `TextView`, is shown, and has trimmed text equal to the wanted title. If not, it recurses depth-first through any `ViewGroup` children and returns the first hit or null. Other tests and `Pantallas` repeat the same skeleton with different conditions. I'll route all of them through one shared finder on `StartApp` that takes a predicate, so each helper shrinks to its condition. Cast the result back to `TextView` here, which is fine because the predicate already demands it and a null result casts cleanly.

The shared finder has to match the old semantics. It must search depth-first in pre-order, test the root itself, and return the first match, so that the same title view wins when several match. Here the condition already includes `isShown()`, so it doesn't matter whether the finder prunes hidden branches. The Mercados helper used to stop at non-visible views, and it now puts `isShown()` in its predicate to stay close to that. A test should pin down that the favourites title is still found by its exact trimmed text.